StartDfuPacket and many sibling classes mark their nullness contracts with `androidx.annotation.h0`, an unclear name that readers and tools cannot easily recognise. The wanted result is that these contracts use the standard, readable androidx non-null annotation, so intent is clear and lint/IDE nullness checks work as expected.

In StartDfuPacket, the static `encode` method, its `RequestOpCode` parameter and the `toString` override are all annotated with `@h0` from `androidx.annotation`. What the code does is fine: `encode` builds a two-byte array from `OpCode.START_DFU` and the request opcode, and `toString` reports the response code. The problem is only the annotation's name. `h0` says nothing to a reader. Tools that look for the standard non-null annotation probably won't treat it as one either.

The fix is to swap the import and every use to `androidx.annotation.NonNull`. No behaviour changes. I don't want a local alias or a wrapper annotation, because that would keep the indirection. The same cleanup runs across the sibling DFU, WCCP and DTCP packet classes and other helpers, and a stray `i_2` there becomes `CallSuper`. Other files still need a look for leftover `h0` uses. There is nothing new for a test to pin down beyond the project compiling cleanly.